After a successful signature, the upload step of the face-check-and-signature screen does not fit the rest of the app. It calls an upload method and uses loading helpers and scheduling calls whose names are unclear, unlike the screens around it. The upload should go through the service's handwriting-signature endpoint on a background thread, return results on the main thread, and show the same loading view as other screens. Saving a signature should behave like every other request.

When the signature result reports success, the screen shows a loading view, reads `LoginUtil.userId` and the image path, and calls `uploadHandWriteSign` on `ApiClient.getService()`. It then chains the single-letter calls `D(c7.a_2.b())`, `w(u6.a_2.a())` and `E(...)`. From their position these probably stand for subscribeOn, observeOn and subscribeWith, but the names are unclear. The `showSimpleLoadingView` and `hideSimpleLoadingView` helpers don't match what the neighbouring screens are moving to either. Other screens are switching to named service methods, the io scheduler, the Android main-thread scheduler and `showLoadingView`/`hideLoadingView`, so I'll do the same here. I'll call `setUserHandWriteSignImg` and use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` so I don't touch imports. I'm keeping `subscribeWith` and the existing `MineObserver<LoginBean>`.

The behaviour must stay the same. A failed or cancelled signature still does nothing. `onError` hides loading and toasts "签名保存失败：$e". `onCorrectData` hides loading before handling the data. I still need to confirm that `setUserHandWriteSignImg` accepts the same two arguments and returns a `LoginBean` observable. A test should check that loading is hidden on both paths, and that the flag stays visible when the upload fails.